Three things go wrong in the main video player. When you rotate the phone or press the rotate button, the video should keep playing from where it was, on the same player and the same item in the list; it should not start over. If you leave a video partway through and later cancel the "resume?" prompt, the next time you open that video you should still be offered to resume where you left off. And the orientation lock should apply only to the playback where you set it. The other players in the app should also survive a turn without losing their place.

The resume test in VideoPlayActivity1Test is weak. It writes "duration1" into PreferenceUtils by hand and then checks that the prompt shows, so it never uses the real path that saves a position when the player is torn down. I want the test to reach that state through real use: play item 1 for 20 seconds, destroy the activity, open it again, cancel the dialog, destroy again, open a third time. The prompt must still come up, the player must stay paused, and the positive button must resume. The likely weak spot is the cancel-then-destroy step. If a cancelled prompt means the second session saves its own position of about zero, or clears the key, the stored 20 seconds is lost. The fix should make sure a session that never really started playing does not overwrite a useful saved position.

For rotation, the present test only checks `landscape` and the requested orientation (6, then 7). It says nothing about what happens to playback when the configuration really changes. I plan to let the video run for 5 seconds, press the rotate button, and then call `Host.turn(controller)`. After that, the controller should still hold the same activity, the static `mediaPlayer` should be the same object and still playing, `currentIndex` should still be 0, and the position should be near 5000 ms. I allow a tolerance of 100. If the activity is recreated, which I suspect happens now, the new instance builds a fresh player and starts again. So the activity probably needs to handle the orientation and screen-size changes itself rather than be rebuilt. Where that is declared still needs a look, and I must check that the layout still adapts when no new instance is made.

VideoPlayerActivity, StrimingDemo1 and EncryptedVideo have the same problem. Their tests get the same kind of turn check, so each of those activities needs the same treatment. `Host.turn` probably has to exist in the shared test helper, or be extended there.

For the lock, the existing checks on hidden controls and the held orientation (0, then 9) stay as they are. I am adding a second session: click `lockIcon`, destroy, play item 1, tap the surface, wait 400 ms, and expect `controlsPanel` to be GONE. The point is that lock state kept in a static or shared field must not leak into the next activity. It should be reset when a new player starts. The tests should pin down four things: the same instance and player across a turn, the position kept within tolerance, the saved position surviving a cancelled prompt, and the lock not leaking into the next player.